Account handling is scattered across several names and packages. ServerSettingsTask and ApprovalFlow import the account model from `models.accounts` and a `Credential` type from utils, while the account data is being unified into one model. These callers should use the consolidated account model and the account-info type that BackupManager now returns, so the code compiles and reads consistently.

Right now ServerSettingsTask imports AccountEntry from the `models.accounts` package and holds the result of `BackupManager.createCredential` in a `Credential`. It walks the accounts from `BackupManager.getInstance().getBackup().getAccounts()` in order and takes the account id of the first entry whose credential is non-null and valid; per its comment, later accounts are not checked. The account model is being consolidated. AccountEntry now lives in `models.account` and gathers the callers' different names for the same values (key/seed, salt/state, serial, name) in one place. `Credential` becomes `AccountInfo`. So this file's imports and the local variable type have to follow, or it will not compile.

I am only retyping, not changing logic. `createCredential` probably keeps its name but now returns AccountInfo, as `getCurrentCredential` does in ApprovalFlow. I have not renamed those methods, because that would spread into every caller. Still to verify: that AccountInfo keeps `isValid` and `getAccountId` with the same meaning, and that `getAccounts` returns the consolidated list. A test should check that the first valid account's id is still picked when earlier entries are null or invalid.